In the commercial property detail screen, the field names for two text views are misleading. The view that shows the maintenance cost for rentals, or the carpet area for sales, is called furnishingText. The view that actually shows the furnishing value is called furnishingText2. Anyone reading or editing the rent/sale display logic can easily update the wrong view or misread what gets shown. The names should say what each view displays, so that furnishing data and maintenance/area data are clearly separate. Runtime behaviour must not change.

Right now the fragment binds resource 2131368503 to a field named furnishingText. That field is never given furnishing data. In the rent branch it is shown or hidden together with maintenanceLabel and areaText depending on property.isMaintenanceExtra(), and when visible it holds property.getMaintenanceCost(). In the sale branch it is made visible, its label is changed to "Area", and it holds property.getCarpetArea(). The real furnishing value, property.getFurnishing(), goes into furnishingText2, which is bound to 2131368459 next to floorText and ageOfPropertyText. So the name with no suffix points at the wrong thing, and the "2" suffix hides the view that actually shows furnishing.

The problem is only in the names. The wiring is correct: each resource id is set with the right data. What is misleading is that readers assume furnishingText means furnishing. The comments around the maintenance block already describe this view as the maintenance cost view that the sale branch reuses for area. I want the field names to match those comments.

There are two ways to do it. I could leave furnishingText alone and rename only furnishingText2 to something else. That keeps the confusing name on the maintenance view, which is the one people get wrong. So I'll do a swap. The view at 2131368503 becomes maintenanceValueText. That name fits both uses, because in both cases it is the value paired with maintenanceLabel, whether the label reads maintenance or "Area". The view at 2131368459 then takes the freed-up name furnishingText. I'm not renaming the resource ids or the layout. That would spread into other files, and this is a cleanup inside one class.

The swap has to be done in the right order, or one field could end up with two bindings. First, rename every use of the old furnishingText to maintenanceValueText: the declaration, the findViewById for 2131368503, the visibility and text calls in the isMaintenanceExtra() if/else, and the sale branch calls. Only after that, rename furnishingText2 to furnishingText in its declaration, its findViewById, and the setText(property.getFurnishing()) call. Both are private fields, so nothing outside the class should refer to them. I'll still search the project for furnishingText2 to make sure nothing else uses it, and check that no second assignment to furnishingText survives.

This should not change behaviour, so a test should check that nothing moved. For a rental with maintenance extra, the view at 2131368503 shows the maintenance cost and is visible. Without maintenance extra, it is hidden and maintenanceIcon is shown. For a sale, the same view shows the carpet area under the "Area" label. In every case the view at 2131368459 shows getFurnishing(). A UI test that fills the fragment with a known property and checks the text at each resource id would catch a crossed binding left by the swap.